When a change template names a servicing team that the server's team list for changes does not include, the form drops that team and shows a different one. The template's team should stay selected so that changes created from templates keep their intended team.

Right now the code inserts the template's team (setServicingTeamDescription) at index 0 of Incident_GetServicingTeam. It then loops over the list and sets positionTeam to the index of a matching id, and the last match wins. Unless the id is "NULL", it removes the entry at positionTeam. If the server list already holds that team, the later copy is removed and the team appears once at the top. If the list lacks the team, the only match is the inserted entry at index 0, and that entry is what gets removed. The spinner then defaults to some other team.

The fix is to remove only when positionTeam > 0. Index 0 is always the inserted entry, so this skips exactly the case that deletes the template's own team. It also leaves the de-duplication and the later placeholder removal alone. The explanatory comment needs the extra note. ProblemCreate and IncidentCreate use the same pattern and probably need the same guard. A test should set a template's servicing_team to one absent from the change team list, pick that template, and assert the spinner's selected item carries that id.